When a user picks a time, TimeSetHandler reads the hour and minute through the opaque type X5_2 and its unclear accessors a() and b(). This is hard to read and ties the handler to that type. It should read the hour and minute from Compose Material3's time picker state instead, with the same resulting time.

In the non-early-return branch, TimeSetHandler casts p1 to X5_2 and builds a LocalTime from picker.a() and picker.b(). Going by the comment, these are the picked hour and minute. It then pairs that LocalTime with time.date and turns the LocalDateTime into an Instant. The names a and b tell a reader nothing. The cast also only holds if callers really pass an X5_2. If the caller hands over a Material3 TimePickerState, I can cast to that and read hour and minute directly. That makes it explicit which field is which, and I don't have to wrap or adapt the unclear type. I'm assuming p1 really is a TimePickerState at runtime. If anything still passes an X5_2, the cast will throw, so every caller needs a look.

Everything after the LocalTime stays the same. Seconds are still zero, the date still comes from time, and the toInstant handling of zone transitions is untouched. I'll add the androidx.compose.material3.TimePickerState import. The imports of X5_2, a and b may become unused and can probably go. A test should set a TimePickerState to a known hour and minute and check that the stored value has that wall time on time's date with zero seconds. A second case should pick a time inside a DST gap to pin down how it resolves.